The settings screen binding, and the other generated-style binding classes next to it, refer to the view model's flows and the data-binding adapter helpers through short, unclear names. Read-only state flows, the one mutable profile-visibility flow, and the text and compound-button helpers all look alike, so it is hard to tell what each field holds or what each call does. I want these classes to name the real kotlinx coroutines flow types and the androidx data-binding adapters. Behaviour, slot routing and dirty-flag handling should stay exactly as they are.

Right now the settings binding types every observed flow as either Ko.O_2 or Ko.A_2. The O_2 form covers the settings state, the logout, delete, premium and personalize flags, and the dev-settings visibility. The A_2 form is used only for profile visibility. Text is pushed into views through z2.e_2.d, for example the account name and the formatted version info on mboundView82. The compound button mboundView22 is wired through z2.a_2.a and z2.a_2.b. None of these names say what they are, and reading the binding beside the view model forces me to guess. The shape of the code does make it clear: the O_2 values come from read-only getters like getSettingsState and getLogoutEnabled, and the A_2 value is the one flow that can be written. So O_2 means StateFlow and A_2 means MutableStateFlow, and I am treating them that way.

I will use the fully qualified names, kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.flow.MutableStateFlow, at every use. I will not add imports and keep short names. That keeps each edit local and makes every declaration explain itself, and the other binding classes that share these types can follow the same pattern. The adapters become androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter. On the compound-button adapter I keep the existing a and b method names, because I only want to change how the owner is named, not which method is called.

I must not flatten profile visibility into a plain StateFlow just to make things uniform. The local variable, the parameter of onAdvancedStateChanged, and the cast in J for slot 2 should all say MutableStateFlow. The cast in J is an unchecked generic cast, so at runtime only the raw type is checked. A cast to StateFlow would also pass, since MutableStateFlow is a StateFlow. Still, the binding should state what the view model actually exposes, and the getter probably returns the mutable type.

Nothing about control flow changes. Every listener keeps its dirty bit: 0x1 for settings state, 0x4 for profile visibility, 0x20 for logout, 0x40 for delete, 0x80 for the premium slot, and 0x400 for personalize. The masks in the execute block, such as 0xA080, 0xC001, 0xC004, 0xC020, 0xC040, 0xC400 and 0xC000, stay as they are. Slot 7 still routes the dev-settings flow to onPremiumFlagChanged, and the comment describing that stays accurate. The null checks on viewModel and developerViewModel remain, so flows that are never set still register as null.

This can't be done in one file alone. The two send-note bindings use the same aliases for their message flow, their state flow and the text adapter in the inverse listener. The developer settings binding does the same for its ad-status flow and several setText calls. Other bindings probably use them too, so I need to search the whole project for the remaining Ko.O_2, Ko.A_2, z2.e_2 and z2.a_2 uses and convert them together, so that no class is left on the old names.

To test this, the project first has to compile with every cast and parameter type agreeing with what the view model getters return. Beyond that, a test should check that emitting on each flow still marks the right dirty bit and rebinds. Changing the logout flow should update mboundView22's checked state. A rebind under mask 0xC000 should refresh the account text and version info. The dev-settings flow should still drive its visibility through slot 7. For the send-note screens, typing into the message field should still write back to the view model's mutable message flow.